When the today-news classification tabs are built, the page titles are fetched twice: once for the tab items and again for the adapter. Both should come from a single computation so that the tab labels and the adapter's page titles always match and no work is duplicated.

The setup code builds one NineNineListFragment per Today_Classify entry. It then calls pageTitles() to create the TabItem list, and calls pageTitles() a second time when passing titles and pages to BaseChildFragmentAdapter.setData. That means two separate lists are produced. If pageTitles() builds a new list each time, or reads state that can change between the calls, the tab strip and the adapter could disagree. At minimum the same work is done twice. I haven't checked what pageTitles() costs, so that still needs a look.

The fix is to call pageTitles() once, keep the result in a local list, and use that list both for the tab loop and for setData. Caching the titles in a field would add state that could go stale when the classify list changes, so a local variable is the better choice. The pager setup, the listener clearing and the fragment creation stay as they are. A test should check that the adapter's titles match the TabItem titles in the same order.